In the messages tab, the conversation's "更多" menu gets stuck after a star action. Once the peer's star state has been read or changed, the menu stays busy, so starring after the first read, or blacklisting right after starring, does not go through. Nothing tests that menu today; the only messages test covers sending a reply. Star results, whether success or failure, should free the menu again, and a user should be able to star bob and then put him on the message blacklist in one sitting. A test should cover that flow from app start through to the server state.

ToggleStarContactJob first reads the current contact state, then sends a change only if it differs from `starred`. It drops results when the shown conversation has changed. When a result does apply, it writes `bookmarked` and `contactActionNote`, or `authRequired` and a note on failure. It never touches `contactActionBusy`. Whatever sets that flag when the action starts is probably the menu, so after the first tap the flag stays up and the menu refuses further contact actions. I'm making all three terminal branches clear it in the same copy that writes the note: the early AuthFailure on the read, the AuthSuccess on the change, and the AuthFailure on the change. I'm also updating the class comment to say so. Clearing it inside the job, rather than in the menu after the call returns, keeps the flag tied to the result that actually landed.

The dialog's confirm action is reached through `getOnClick().invoke()`. ComposeLambda currently implements `n6.e`. I'm switching it to `n6.Function3` with an `invoke` that delegates to `e`, which is probably what lets these shared three-argument lambdas be called through that interface. I still need to check the other callers of ComposeLambda against the new interface.

For the test, MessagesFromStartTest currently does everything inline in its one method: bob says hi, the activity starts, the list opens bob, and alice replies. I'm pulling the part up to "hi alice" being visible into a private `openBobsConversation()` that returns the host. The reply test then stays the same apart from the setup call, and the new test can share that setup.

The new test has to follow the menu as it really behaves. The first tap, labelled "重试收藏状态", only reads the star state. Reopening "更多" must then show "添加收藏". Tapping that and reopening must show "已收藏 · 取消". That second reopening is exactly what fails while the busy flag sticks. After that, alice's (user 2) `getImBookmarks()` on the server must contain 3. Then "拉黑用户" opens a dialog. I invoke its first clickable child and wait, calling `idle()` each poll, until `getImBlack()` contains value 3. Polling the server state rather than the UI pins down that the request actually went out.